When the editor hands its clips to the conversion service through the Intent's "param" extra, they arrive as plain slides. All the clip details are lost, including type, trim times, colour, rotation, flips, transition and speed, so the rendered video ignores the user's edits. Each source should come back across the Parcel as the same class it was sent as.

Right now VideoConvertParam writes mSrcLists with writeTypedList and reads it back with createTypedArrayList(VideoImageRes.CREATOR). A typed list carries no class name, so every element is rebuilt through the base creator. An InputRes from the editor turns into a bare VideoImageRes. Its own fields are never read back, because only the base creator is ever reached through the type the list is declared with. I switch to writeList and readArrayList with VideoImageRes's class loader. writeList records each element's class and uses that class's own CREATOR, so subclasses survive.

For this to work, InputRes needs its own Parcel constructor, writeToParcel and CREATOR, with its fields after the superclass's. The class loader passed to readArrayList must also be able to load InputRes. That probably holds since both are in the same app, but I still need to check. The ConvertService test should push the param through a real Parcel, as an Intent does on a device, so that clip edits are seen to survive the round trip.